The network model classes build request maps with a map type imported as `e.e.a` and chain their Rx transformers through a method called `.b(...)`. Neither name says what it is, so the code is hard to read and depends on unclear identifiers. These call sites should use the standard AndroidX map type and RxJava's usual transformer operator, with every request behaving exactly as it does now.

In `ImproveModel`, `uploadFile` and `setNickName` apply `NetworkRx.schedulersTransformer()` and then `NetworkRx.transformer()` through `.b(...)`. `setNickName` also puts the single "nickname" entry into an `a<String, Any>()` from `e.e.a`. Both names are unclear. Given the arguments, `.b` is almost certainly Observable's `compose`, and `a` a small array-backed map. I'll use `androidx.collection.ArrayMap` and `.compose(...)` rather than swapping in `HashMap` or changing the `ApiService.updateAccount` signature. That keeps the map type `updateAccount` probably already expects, and leaves the API interfaces alone.

The order of the transformers has to stay the same: schedulers first, then `NetworkRx.transformer()`. The map must still hold only the nickname key. The same replacement runs through `VideoRecordModel`, `LoginModel`, `LoginEmailModel`, `PersonalDataModel` and other models. I still need to check that the `androidx.collection` dependency is available to each module. A test should confirm that `updateAccount` receives a map containing exactly "nickname", and that the observer gets the transformed result.